The pull mappers and appliers use inconsistent field names for the same ideas. The sequence a row was confirmed at is called serverChangeSeq in one place, syncedSeq in another, and createdSeq in a comment. Customer name keys and document versions are named unevenly too. The naming should be unified so it is clear which value each field holds.

In the entity mapper, customer() fills searchName from the trimmed, root-locale lower-cased name, and it stamps serverChangeSeq with the event seq. The document mapping fills version from the server's "version" and also stamps serverChangeSeq. The event applier stamps lines, evidence and receivables with syncedSeq instead, so the same concept goes by two names. The field I want is confirmedSeq everywhere. In the mapper that means renaming searchName to normalizedName, which describes the transformation rather than one use of it, and renaming the document's version to serverVersion so it cannot be mistaken for a local counter. I leave customer version and receivablesVersion as they are, and the doc comment has to follow the new name.

These are renames on the entity classes, so every constructor call, DAO query and Room column that uses the old names has to change as well. I still need to check whether the columns are renamed too, because that would need a migration. A test should map a customer named " Shop A " and assert that normalizedName is "shop a", that confirmedSeq equals seq, and that archived follows archived_at. It should also assert that a document's serverVersion comes from "version".